Many Robolectric test classes repeat the same boilerplate: start a test server, sign in before each test, and stop the server afterwards. NetConfigRulesTest is one of them. The lifecycle should be declared once and shared, so these tests stay short and consistent and new tests don't copy it again.

Right now NetConfigRulesTest keeps its own lateinit MomServer. Its @Before calls TestServer.start and TestServer.signIn, and its @After stops the server. The other test classes repeat the same lines with small variations, such as an extra preset or a clearFloats call. I'm moving this into a shared open base class, SignedIn, in the ui.focus test package. It exposes `server` to subclasses and owns the start, sign-in and stop. NetConfigRulesTest then just extends it and drops the org.junit.After, org.junit.Before and server.MomServer imports. Its post helper keeps using server.baseUrl() unchanged.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass @Before ahead of a subclass's. That means classes needing extra setup, like EditFocusPresetTest's preset, can keep a small @Before that already sees a signed-in server. Some classes used to call SessionSteps.clearFloats in teardown. I still need to check that the base covers that cleanup.

The tests themselves should not change. Each test must still get a fresh signed-in server, and that server must be stopped afterwards.